The prop list adapter no longer builds. Its item layout's view ids and data-binding variables have been renamed, and the UIHelper check for whether a prop animation is already downloaded is no longer the one to use. The prop grid should compile and behave as before: show the obtain-method tag and gem price, reflect pending and downloaded animation state, load the icon, and fire the click listener on the whole item.

Today bindItem in PropAdapter reaches into VideoPropItemBinding through obtainMethodTag, priceText, iconImage and itemLayout. It sets two binding variables, setSelected from DownloadManager.getInstance().isPending and setLocked from UIHelper.hasDownloaded. The item layout now generates different accessors: the tag is imageView3, the price is textView and the icon is imageView2. The click target has no id of its own, so I use getRoot() both for the Glide context and for the click listener. The two variables are now dimmed and progressHidden. The pending check still feeds the first, and the downloaded check feeds the second. The MaterialAdapter and SkuAdapter binders get the same kind of rework, and they also use getRoot().

For the downloaded check I call the static DownloadManager.isDownloaded instead of UIHelper.hasDownloaded. MaterialAdapter moves to the same call, so both adapters ask one source, and the UIHelper import goes. I keep the obtain-method visibility rule through LiveUtils.isStatusSuccess unchanged, along with the gem price text and the null check on itemClickListener. The item layout itself and any other users of the old variable names still need a look, because the project only builds once every binder matches the renamed layout. A test should pin down three things: the tag is visible only when obtainMethod is a success status, the progress is hidden for an already-downloaded animateUrl, and tapping the item root passes the prop to itemClickListener.